The merchant search screen's binding class no longer builds against the rest of the project. It still uses the older in-house text and list binding helpers and the old view-model member names (keywordHistory, observableList, searchEmpty, searchResultEmpty, a SearchResultItem list type). Meanwhile the view model, the binding base class and the shared adapters have moved to the standard AndroidX data-binding and binding-collection-adapter APIs. Please bring this binding in line so the screen compiles and behaves as before: typing updates the keyword, history and empty states toggle correctly, and results list and paginate.

This class hand-wires the merchant search layout. Today its two-way keyword binding is an anonymous ChangeListener2 that reads the EditText through TextBindingAdapter.getTextString and writes the text into viewModel.keyword. executeBindings reads a field called viewModel and pulls keywordHistory, observableList, searchEmpty and searchResultEmpty from the view model. It then applies everything through TextBindingAdapter, ViewBindingAdapter, RecyclerBindingAdapter2 and RecyclerBindingAdapter. The onFieldChange dispatcher casts the list to ObservableList<SearchResultItem>. Those names no longer match the view model or the helper set the project is standardising on, which is why it fails to build.

The cause is drift rather than a logic bug. The sibling search bindings are being moved the same way: the life-dynamic search binding is moving to historyList and dynamicItems, and the government search binding to ItemBinding and TextViewBindingAdapter. So I am following the same convention here rather than inventing a local one. The inverse path becomes an androidx InverseBindingListener using TextViewBindingAdapter.getTextString and setTextWatcher. The list goes through me.tatarka's BindingRecyclerViewAdapters.setAdapter with ItemBinding. The layout manager goes through LayoutManagers.setLayoutManager with LayoutManagers.linear(). The view-model reference becomes mViewModel, which is probably the field the base MercSearchBinding declares; I still need to confirm that before relying on it. The refresh and text-watcher helpers move to ViewBindingAdapters. I could write small shims that keep the old helper names alive, but that would leave this one class on a private API while the others move off it, so I am not doing that.

The view-model members map one to one. keywordHistory becomes history, observableList becomes results, searchEmpty becomes showHistory, and searchResultEmpty becomes showEmpty. The item type becomes MercSearchItemViewModel. I am only renaming the reads. The local variable names and dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60, 0x40) stay as they are, because the registration ids and the bit layout do not change. I update the explanatory comments so they name the new fields, but I leave the locals alone to keep the change small. The onChangeViewModelObservableList signature and the cast in onFieldChange case 3 have to change together, or the generic types will not line up.

The edge cases are the same as before. When the view model is null, each block falls back to null or defaults, and updateRegistration is handed null, which drops old listeners. The inverse listener is attached only on a full rebind, under the 0x40 mask, and re-reads mViewModel on every change. So replacing the view model does not need a reattach, as long as setViewModel writes mViewModel; that write changes too. The refresh slot stays null and only load-more is wired. The keyword watcher and click commands still apply under 0x60. The history list visibility still depends on history.size() > 0.

Beyond this class, the view model must actually expose history, results, showHistory, showEmpty, itemBinding of the library's ItemBinding type, and the commands. ViewBindingAdapters must provide addTextChangeListener and onRefreshAndLoadMoreCommand with the same parameter order. Both of those still need a look. I also add the DataBindingComponent import alongside the others for consistency with the constructor signatures the sibling bindings are moving to.

For tests, I want to check the following on a bound fragment:
- typing into searchInput updates viewModel.keyword;
- setting keyword shows and hides ivClearKeyword;
- toggling showHistory and showEmpty flips the paired views;
- adding to history makes the history container visible;
- setting results populates the RecyclerView through a linear layout manager;
- a load-more on refreshLayout fires loadMoreCommand;
- swapping in a new view model routes later text edits to the new keyword.